Every job test that opens a screen from the navigation drawer goes through login first, and the suites each do it their own way. Some spell out the login with the demo email and password inline, one keeps a private wrapper, others keep their own drawer-opening helpers, and the file manager test taps the drawer by hand. This repeats the same few steps across many tests and lets the suites drift apart. I want one shared way for a test to sign in as the demo user and land on a named drawer screen, so tests read as the steps a person takes and every suite reaches screens the same way.

In this suite, every test that starts from a list screen calls openMenu(logIn(DEMO_EMAIL, DEMO_PASSWORD), group, label, screen). That covers the filter test, the one that opens an approved order, the status update through "Engineering" / "Order Verification", the item dialog test, and the attachment test. The login is the same every time and says nothing about what the test checks. The other suites have the same need and each meets it differently. PurchaseJobsTest has a private open(group, label, screen) that wraps exactly this call. SiteRecordsJobsTest and TaskJobsTest use their own openFromDrawer variants. FileManagerJobsTest logs in, calls DrawerTaps.tap, settles and calls next by hand.

The underlying cause is that JobTestBase only offers openMenu with an explicit dashboard, so each suite builds its own shortcut. I plan to add a three-argument openMenu(group, label, screen) to the base class that logs in as the demo user and then delegates to the existing overload. I could instead promote PurchaseJobsTest's open helper, but that would add a second name for the same action. Keeping the openMenu name makes both forms read alike. It also leaves the dashboard overload in place for tests that need it.

That overload still matters. SiteRecordsJobsTest opens "Contractor" and then "MD" from one logged-in dashboard, and those calls should keep passing the dashboard rather than logging in twice. The file manager entry has no child, so the new form must accept a null label and hand it through the same way DrawerTaps.tap(dashboard, "File Manager", null) already does. TaskJobsTest's openFromDrawer("Task") and openFromDrawer("All Task") become calls with the "Task" group and an explicit label, and I need to confirm those drawer labels resolve to the same entries as before.

For this file the edit is mechanical: each openMenu(logIn(...), ...) call drops the login argument. Once that is done I want to check whether android.view.ViewGroup is still used here. It probably is not, and if so its import should go. The other suites need matching cleanups. PurchaseJobsTest loses its private open. SiteRecordsJobsTest and TaskJobsTest lose their openFromDrawer helpers, along with imports that only those helpers used, such as ExpandableListView, ExpandableListAdapter, NavigationItemModel, DrawerTaps and DashboardActivity where nothing else needs them. Any other suite that uses the long form should move too.

This is a refactor of test plumbing, so the check is that every test keeps its assertions unchanged and still passes. For example, the filter test should still see two rows before filtering, and the issue note and IGRN tests should still see the contractor and MD lists separately from one dashboard. If a test fails after the switch, the likely cause is the new helper landing on a different screen than the old path did.